Editing a reminder can leave two reminders with the same time but different days, for example 09:00 AM on Monday and on Friday. The check for whether a reminder is set on a given day then reports only one of those days correctly. Both days should be reported as having the reminder, so scheduling stays correct after an edit.

Inside the cursor loop over rows with the requested time, each row's days string is substring-matched against date, and the result is assigned to hasReminderSetForCurrentDate. Each row overwrites the previous answer, so only the last row decides it. Once an edit produces two rows sharing a time, such as 09:00 AM Mon and 09:00 AM Fri, asking about the day held by the earlier row can return false. The fix is to OR the match into the flag so any matching row makes it true. I could break out of the loop on the first match instead, but OR-ing keeps the loop and its logging unchanged. A null days value still throws and is caught, leaving whatever result was already accumulated.

The matching is still a substring check. That existing limitation stays as it is, since the change only touches how rows combine. The reminder test should extend the edit scenario that ends with "[09:00 AM Mon, 09:00 AM Fri]". It should assert that isReminderSetOnDay returns true for both "Mon" and "Fri" at "09:00 AM".